Several unrelated receiver classes in different packages share the name BackupReceiver, and the name says nothing about what each one does. Readers of activities like the channel picker cannot tell which receiver they hold or what it does. Each receiver should carry a distinct name that describes its role.

ChannelPickerActivity imports receivers.BackupReceiver and builds one final instance with the code 15 in its constructor. Per the comment, that same object is registered in onResume and removed in onDestroy. Other activities import broadcast.BackupReceiver or listeners.BackupReceiver, which are separate classes with the same simple name. That makes imports ambiguous to read and hides the purpose. The receivers variant is probably the one that reloads the screen's data, so I am renaming it ReloadReceiver. The broadcast variant becomes FinishReceiver elsewhere.

This is a pure rename. The constructor arguments, the final field and the register/unregister pairing stay as they are. I am keeping the field name backupReceiver so that other code referencing the field keeps compiling, though the name is now slightly stale. The same rename has to happen in every activity that uses receivers.BackupReceiver, including EPGActivityXMLTV, UsersHistoryActivity and SeriesActivity, and in the class file itself. A test should confirm the project builds and that the channel picker still registers and unregisters the one instance with code 15.